When the serializer auto-detects the output method from the root element and the result is not XML (for example HTML), comments, processing instructions and text that came before the root element get dropped. They should be written before the root for every detected method, not only for XML.

Right now, in the startElement path, while methodRecognizer is undecided I feed it the expanded name. Only if it decides XML do I write the declaration and then call buffer.replay(this). Pre-root content is held in that buffer until the method is known. So when the recognizer settles on anything other than XML, the replay never happens and those comments, PIs and text are lost. The declaration really is XML-only, but the replay is not. It should run no matter which method wins, still after any declaration and before the doctype that doctypePending writes just below.

The fix is to move buffer.replay(this) out of the isXML branch and keep it inside the isUndecided block, so it still fires only once, on the first element. Replay calls back into this writer with the method now decided, so buffered items go straight out without being buffered again. Tests should cover a leading comment before an html root: it must survive and appear before the doctype. The XML case should still put the comment after the declaration.